The infographic binding class (InfographicBinding2) in core_ui can only be built by calling bind on a view the caller has already inflated. Every screen that uses the infographic_2 layout therefore has to know the layout resource and repeat the inflate-then-bind steps. The class should also offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, like any other view binding. Its child lookups should go through the standard view-binding helper rather than an unclearly named utility. The sibling binding classes need the same treatment so that all of them behave alike.

Right now InfographicBinding2 has only bind(View). That method walks a fixed chain of lookups. It first checks that the barrier exists without storing it. Then it finds btnAction, footerImages, ivEndIcon, ivInfoGraphicImage, ivInfoGraphicLottie, ivOverlayImage and ivStartIcon, casts the root itself to ShimmerFrameLayout, and finishes with tvDescription and tvTitle. Each lookup goes through d_2.m(id, view), imported from a com.google.common.reflect package. It is unclear what that helper is or why it lives there, and it takes the id before the view, the reverse of the view-then-id order of the standard view-binding helper. So there are two problems: there is no way to inflate through the binding, and the lookups depend on an opaque utility.

For the lookups, I'll switch to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the helper view binding is meant to use, and it needs nothing beyond the dependency this file already relies on for the ViewBinding interface. I'm only swapping the call and its argument order. Every null check, the order of the chain, the barrier being checked but not kept, the cast of the root to ShimmerFrameLayout, and the rootViewContainer being passed twice all stay as they are. The id variable still tracks whichever lookup is in progress, so the missing-view error keeps naming the first absent child.

For inflation, I'll add the usual pair of static methods. The one-argument form delegates with a null parent and no attachment. The three-argument form inflates com.cyritra.app.R.layout.infographic_2, passing the parent but always false for attach, then adds the root to the parent itself when attachToParent is set, and finally calls bind. Passing the parent still lets the inflater produce correct layout params. Adding the view explicitly means bind always receives the inflated root itself. If the inflater attached the view, its return value could be the parent, and then the cast to ShimmerFrameLayout would fail. One thing I want to check: a call with attachToParent true and a null parent would fail at addView, and I should see whether any caller could reach that path. I'll reference R with its fully qualified name so the import list doesn't grow, and add imports for LayoutInflater, ViewGroup and Nullable.

This isn't specific to one class. InfographicBinding, ButtonCardBinding and ShimmerActionBinding follow the same pattern, each pointing at its own layout (infographic, button_card, shimmer_action). ShimmerActionBinding writes the helper out with its fully qualified name rather than an import. There I'll replace them with the fully qualified androidx.viewbinding.ViewBindings call, so that file keeps its own style. Other binding classes in the module probably use the same unclear helper, and I need to search for all of them so that the helper ends up with no callers.

Once no binding references the com.google.common.reflect import, it can go. I still need to check whether anything outside these bindings uses d_2, and whether the androidx.viewbinding artifact already on the classpath provides ViewBindings. Older versions may not have that class.

Tests should cover a few things. Inflating infographic_2 through the new entry point should yield a binding whose root is a ShimmerFrameLayout and whose fields are all non-null. With attachToParent true, the parent should gain exactly one child and that child should be the binding's root. With attachToParent false, the parent should be untouched. A layout missing the barrier, or any other required child, should still make bind throw an error that names that ID. That last case proves the lookup swap didn't change the failure behavior.